On the home screen, the "换一批" (next batch) button under the ticker of completed trades does nothing. The list never moves past the first 20 trades. Also, when the app starts with a city already saved, the screen shows that city but doesn't ask the server about it, so the resource platform stays unset until location arrives. Both should work, and tests should pin them down.

HomeFragment loads completed trades from GetSuccess_trade with currentPage hard-coded to "1" and pageSize "20". The huanyipi view never gets the fragment as its click listener. So pressing 换一批 has no effect, and there is no way to reach older trades. I'll register the click in initView, make the request send the fragment's page counter, and have the click advance that counter and reload. It is probably better to drive the existing loader with a counter than to add a second request path. The city problem is similar. onCreateView only starts the LocationClient, so a saved "xuanzhongcity" shows up in tv_select_city, but resourcePlatform is not looked up until a location fix arrives. Calling GetSearchAreaInfoListLocalzuijin(city) right after initListView fixes that up front.

In MapHomeTest, the existing ticker test needs 20 newer completed orders so the first page is full. It should wait for 20 items, click huanyipi, then wait for the single older trade and check its text. A new test saves 深圳市 in preferences and starts main. It then expects the label to show it, resourcePlatform to become "0755", and Select to equal 深圳市.